Several detail screens (asset, estimate, product, request and others) reach library classes through short, unclear member and type names: FragmentManager lookups, TabLayout listeners and tab types, ViewPager page listeners, tab text colours, BottomSheetBehavior callbacks and the in-app update prompt. These names do not match the documented APIs, so the screens are hard to read and review, and they break whenever the libraries or our own helpers change. The screens should use the standard, documented API names throughout, and keep exactly the same tab, back-navigation, bottom-sheet and update-prompt behaviour they have now.

Today the asset detail screen finds its top fragment with `getSupportFragmentManager().v0(R.id.detail_page)`. It registers its tab listener with `binding.tabs.h(new TabLayout.f_2() {...})`, whose callbacks take `TabLayout.i_2`. Page listeners go in through `viewpager.c(new ViewPager.j_2() ...)` and `c(new TabLayout.m_2(binding.tabs))`, tab colours are set with `tabs.X(...)`, and the bottom sheet callback goes in with `bottomSheetBehavior.B(new BottomSheetBehavior.g_2() ...)`. The update prompt is called as `com.zoho.zennonix.appupdates.c_2.a.u(this)`. It is unclear what any of these names means on its own. The intent only shows from the surrounding code: `findFragmentById`, `addOnTabSelectedListener` with `OnTabSelectedListener` and `Tab`, `addOnPageChangeListener` with `OnPageChangeListener` and `TabLayoutOnPageChangeListener`, `setTabTextColors`, and `addBottomSheetCallback` with `BottomSheetCallback`.

The problem is that these names are tied to nothing stable. Readers can't tell what a call does. Any library change can leave them pointing at the wrong member, or at nothing. So the fix is to call the documented names directly. A wrapper layer would hide the same unclear calls one level down without making them clearer, so I'm not adding one.

The in-app update call becomes `ZennonixInAppUpdates.INSTANCE.showUpdateAlert(this)`. The `INSTANCE` form suggests a Kotlin object, so Java reaches it through that field. I still need to check that the object and method exist with that signature in the app-updates module. The edge-to-edge setup currently calls `EdgeToEdgeUtil.applyInsets` with the root layout, the status-bar spacer and lists for the bottom sheet, the toolbar and tabs, and the view pager. I'm pointing it at `applyInsetPadding` with the same arguments. That helper probably needs a matching definition in `EdgeToEdgeUtil`, and I still need to check its argument order against this call.

Behaviour must not move. The back-press logic in `onBackPressed` and the exit paths looks up the fragment in `R.id.detail_page` before and after `super.onBackPressed()`. Its `instanceof` checks against `CreateNoteFragment`, `NoteDetailFragment` and `AttachmentDetailFragment` decide whether the notes button comes back. Only the lookup call changes; those checks stay exactly as they are. The tab listener still reads the index and stores it. The selected-tab colour stays `Color.WHITE` and the unselected colour stays `R.color.tabTextColor`. The bottom sheet still starts at `STATE_HIDDEN`. The offscreen page limit stays one less than the tab-fragment count. Some member calls keep short names, such as `tab.k()`, `tab.r()` and the `a`/`b` overrides inside the page listener. I'm not touching them here, and they still need a look to confirm they match the real `Tab` and `OnPageChangeListener` members.

The same pattern appears in the estimate, product and request detail activities. I'm updating them alike: their `v0` lookups, `c`/`j_2`/`m_2` page listeners, `X` colour calls and `h`/`f_2` tab listeners. The request screen already uses `TabLayout.Tab` and `TabLayoutOnPageChangeListener` in places, so it only needs its remaining calls aligned. Other screens that use these helpers probably need the same treatment, and I'll search the project for them.

A test should pin the behaviour down. Selecting a tab should update the selected position in the view model. Back from a note editor should exit notes, and after a pop the notes button should show only when no note or attachment detail is on top. The contact bottom sheet should start hidden and open only from `showContactOptions`. The update prompt should still fire when the screen resumes. Above all, the project must compile against the current library versions.